The mod's procedure classes are full of casts that do nothing. Effect lookups like `QuareVelModMobEffects.INSTANTMANA.get()` are wrapped in `(MobEffect)`, and some calls also cast particles, sounds or plain number literals. Several files then import `MobEffect` only for those casts. This clutters code that is already hard to read and produces unnecessary-cast and unused-import warnings. I want these casts and the imports that become dead removed across the procedures, starting with the instant-mana tick procedure, with no change in game behaviour.

Today the instant-mana tick procedure reads the effect level in two ladders. The first runs when mana is under 100. The second is gated on the two armour pieces and mana under 150. Every rung checks `m_21023_` and then reads `m_21124_(...).m_19564_()` on `QuareVelModMobEffects.INSTANTMANA.get()`, and each of those lookups is wrapped in an explicit `(MobEffect)` cast. That gives two casts per rung, four rungs per ladder, and two ladders. The `MobEffect` import exists only to support these casts.

The casts are redundant as long as `INSTANTMANA` is declared as a registry object whose `get()` already yields a `MobEffect` or a subclass of it. I expect that is how the effects registry is typed, but I still need to confirm it in the `QuareVelModMobEffects` declarations before I strip anything. If any entry returns a wider type, removing its cast would stop the file compiling. Once the casts are gone, nothing in this file refers to `MobEffect`, so its import goes as well.

The ladder of repeated amplifier reads suggests a bigger refactor. I could pull the level into one local, or write a small helper that returns the amplifier or 0, and then use a switch. That would be cleaner, but it changes the structure of eight conditions. It would also touch the ordering of the reads, which the comments point out are each taken separately. I am keeping this pass mechanical: the same expressions, just without the casts. That keeps the work easy to review and consistent with the other procedures getting the same treatment. A structural cleanup can happen separately if it is wanted.

Behaviour must stay identical, because the casts never altered which overload was chosen or what value flowed through. The level-0 branch, the 1 and 2 branches, and the `> 2` branch keep their exact comparisons. The non-living or missing-effect case still evaluates to 0 through the same ternary. The gating on `Mana_Bar < 100` and `< 150` is untouched, and so are the capability writes and `syncPlayerVariables` calls.

The same cleanup is needed in the sibling procedures. These include `OathOverlayVariableProcedure`, `ChaosArmorProcedure`, `DarkSmokeProjectileHitsLivingEntityProcedure`, `ChaosExplosionOnInitialEntitySpawnProcedure` and `TumoilKnifeLivingEntityIsHitWithToolProcedure`, along with probably more beyond those. In the knife procedure there are also a `(SimpleParticleType)` cast on the particle registry lookup and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. Those are only droppable if the particle entry's declared type matches what `m_8767_` expects and the sound lookup already returns `SoundEvent`, so I need to check both. Literal damage amounts written as `(float) 5` or `(float) 10` can become plain integer literals, since an int widens to the float parameter of `m_6469_` without a change in value. Each file then loses its now-unused imports, such as `MobEffect`, `SimpleParticleType` and `SoundEvent`, wherever no other use remains.

The first check is a clean compile with no new warnings beyond the removed ones. For behaviour, the test should give a player the instant-mana effect at amplifiers 0, 1, 2 and something above 2, for both the plain and the armoured ladder. It should confirm that the resulting `Mana_Bar` matches what the code produced before. It should also cover a player without the effect, to pin the level-0 path. For the other procedures, the test should confirm that the chaos-oath overlay condition, the armour effect removals, and the knife's particles, sound, effect and damage all behave as before.